Several classes still carry vague or misleading local and parameter names. One example is EnvironmentSelectionDialog, where the item-click callback's last parameter is called `schema` even though it holds an environment string, and the relaunch intent is a one-letter `i`. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behavior.

In EnvironmentSelectionDialog, `onItemClick` gets a string from `EnvironmentListAdapter` and passes it straight to `applyEnvironment`. Its parameter is named `schema`, and the same generic name appears in other `onItemClick` overrides, such as the news one. Here the value is an environment, so I rename it to `environment`. In the relaunch block, the `Intent` aimed at `LauncherActivity` is held in `i`. I rename it to `intent`. I leave everything else alone: the `"key_is_change_domain"` extra, the CLEAR_TASK | NEW_TASK flags, and the `activity?.let` guard.

This is purely a rename. Kotlin matches overrides by signature, not by parameter name, so the override still holds. Callers of the listener are positional, so they are unaffected. The one thing to check is that no caller uses named arguments for this parameter. Calls through the listener interface would pick up the interface's own parameter name anyway, so such a call probably wouldn't break. No test needs new assertions. A build, plus a quick check that picking an environment still relaunches the launcher with a cleared task, is enough. I will make similar renames in the other affected classes.